Several test helper classes each keep their own private copy of the same utilities: finding a view in the topmost window, popups and dialogs included, and flattening the visible texts of a list row. The copies have already drifted apart. They should exist once, in the shared app driver, so every step class behaves the same way.

Seeker, Recruiter and Hirer each carry a static shown(id). It reflects into WindowManagerGlobal's mViews, walks the window roots from last to first, and returns the first view with that id that isShown(). If none is found it throws "no window shows view". The copies differ only in cosmetics, like the javadoc wording and how Field and List are qualified. The row-text helper has drifted in a way that matters: Hirer's copy never checks visibility, while Recruiter's and Steps' copies skip non-VISIBLE views. So the same row reads differently depending on which class asks. I'll move one public shown and one rowText into AppDriver, keep the visibility check, and delete the per-class copies. That includes the one in Seeker.

I still need a look at whether Seeker has its own callers of shown, and whether they pick up AppDriver.shown. Once its shown is gone, Seeker's Field and List imports may become unused. Hirer's rows will now drop gone or invisible children, so any expected strings that relied on hidden text have to change. A test should pin down that a hidden TextView adds nothing to rowText, and that shown prefers the topmost window's view.